There is no test today that shows two people actually chatting in the app. Signing in and opening screens is covered, but nothing checks that a logged-in user can open another user's details from a leaker list, tap the message button, land in a chat room shared with that person, send a message the other person receives, and see the other person's reply appear in the conversation. The chat path runs through a background service and a live chat server, so it can break without anyone noticing. A test should cover this whole round trip.

The test helper object already creates accounts through the app's own RestInterface, logs in through the login screen the way a user does, and opens screens such as HubDetailsActivity, following each one with Host.follow. None of it reaches the chat. To test a conversation I need three more things: the other user's id, the chat service the app starts after login actually running, and a second chat participant that isn't the app under test.

For the other user's id I can log Bob in straight through RetrofitUtil's Login call, acting as a separate device, and parse the body into a JSONObject. From that the test can read user._id. A second UI login would be slower and would disturb the activity stack, so I avoid it. For the service, Robolectric records startService calls but does not run them. So I drain the application shadow's nextStartedService until it is null. For each intent I load the component class and drive it with Robolectric.buildService(...).create().startCommand(0, 1). I loop rather than take a single intent because a service may start others, and I don't want to depend on a particular service class name.

For the second participant, the socket.io client the app already uses is enough. A small client connects to Constant.CHAT_SERVER_URL and emits "add user" with its id once connected. It records "room generate" and "new message" payloads in a ConcurrentLinkedQueue, since the callbacks arrive on socket threads. await polls through Host.until for the first payload of an event that has the key, optionally with a given value. It returns null on timeout instead of throwing, which leaves the assertion to the test. joinChatWith emits "room generate" with receiverId, takes the chatId from the reply, and emits "room join". These event names and payload shapes match what I expect the server to use, but I should check them against the app's own chat code before relying on them.

The new test is ChatLoginActivityTest. It creates both accounts, runs the started services, has Bob join the chat with Cora, and puts Bob into the leaker-details shared preferences. It then clicks messageLinearLayout, and it has to pin down several things. ChatLoginActivity must settle on the same chatId Bob joined. Cora's "Hello Bob" must reach Bob's socket. Bob's "Hi Cora" must show up as row 1 below Cora's message at row 0. The test ends by disconnecting the socket so it doesn't outlive the test.